The Burkina Faso document scanner screen does not build. It pulls its flash-button layout binding from an internal class inside the barcode-scanning library. It wraps its view model store in a helper whose purpose is unclear. It calls the camera permission request without a request code and reads the scanner camera option through a property name the session config probably no longer has. The screen should compile against the app's own flash layout binding and session config. It should still share its view model with the cards flow graph and behave as before, so the document scanning step of card distribution works again.

Right now `BFDocumentScannerScreen` inflates `ScannerScreenBinding` with the three-argument `inflate`. It gets its flash controls by calling `i7_2.a` on the root, where `i7_2` is imported from an internal package of the barcode library. It builds its `ViewModelProvider` from `s0_2(viewModelStore)`, and it is unclear what that helper does. Two more calls are probably broken too. `requestPermissions` is called with only the permissions array, and `configuration.configurations.scannerConfig` is read, which probably does not match the session config any more. The sibling BF screens have the same dependency on `i7_2`, so this is a shared problem and not a local one.

I want to change as little as I can at the call sites. I will keep the name `i7_2` and alias it to the project's `binding.FlashLayoutBinding`, then call its standard `bind`. The body keeps using the flash group and the on and off buttons through the short names `u`, `x` and `w`. I will import those from the shared cards-distribution helper file, which maps them to `flashGroup`, `flashOnBtn` and `flashOffBtn`. The same goes for `code`, `toggleFlashMode` and `closeScreen`. This matches what the household and card scanner screens now do. I prefer it to renaming every reference across three fragments.

For the view model, I will drop `s0_2` and pass the store itself by invoking the existing `viewModelStore` lambda. That keeps the scope on `cardsFlowMainNavBackStackEntry`, so the instance is still shared across the flow. I could use `getForNavGraph` from the helper file instead. But that looks up the entry by graph id, and this screen already holds the entry, so calling the lambda is the smaller step. For permissions I will pass the request code 1111, the same code the household screen uses, so any later result handling can treat the two alike. Inflation moves to `inflateScannerScreen(inflater, container)`, and I still need to check that this variant does not attach to the parent. The camera option is read from `configuration.configuration`.

Other things still need a look. The `onRequestPermissionsResult` handling may need to match 1111. The helper names have to resolve for every use in this file. `CameraUtils` still takes `viewLifecycleOwner` here. A test should confirm three things: the scanner view model comes from the cards-flow back stack entry's store, the flash buttons switch the torch and their visibility, and a denied camera permission triggers a request with code 1111 on every resume.